The Xiaomi permission dialog is out of step with the rest of the dialogs. It still reads its style and colour through the generated R class and uses the old button names, negativeButton and positiveButton, on its view binding. The other dialogs are moving to one shared way of reaching resources and to btn-prefixed button ids. This dialog should match them so it keeps building.

CheckPermissionXiaomiDialog gets its window animation from R.style.full_screen_dialog and its transparent background from R.color.transparent. Its listeners hang off binding.negativeButton and binding.positiveButton. The sibling dialogs (FullScreenWaitingDialog, CustomerInfoDialog, CheckoutDialog, DialogUtils) now go through ResourceIds.StyleIds and ResourceIds.ColorIds. CheckoutDialog's buttons are now btnChangeCast, btnCheckPayment and btnCancel. So this dialog's layout probably names its buttons btnNegative and btnPositive now, and the old binding fields would no longer exist. I will point full_screen_dialog and transparent at ResourceIds and rename the two binding references. I will not touch the listener bodies, so each button still calls cancel() before it runs its callback.

windowAnimation is already a property override here, so it needs no conversion, unlike getWindowAnimation() in the other files. I will keep the R import out of this file, since nothing in it uses R once the change is made. I still need to check that ResourceIds.StyleIds.full_screen_dialog and ResourceIds.ColorIds.transparent resolve to the same resources as before, and that the layout really uses the new ids. A test should confirm that each button still closes the dialog and fires the same callback it fired before.